The shuffle guide bottom-sheet dialog does not build: its preview image loading relies on imports and request-option calls with unclear names that do not resolve to anything usable. The preview should load as before, with animated WebP playing centre-cropped inside the 120×220 dp size and 8 dp rounded corners.

Right now the Glide request in the dialog is sized with DimenUtils.dpToPx to 120 by 220 dp. It then calls Z with m_2's class and p_2(j()), and p0 with c_2(context, radius, …). The imports behind these come from h2, p2 and sf, and the names are unclear. From the arguments I read them as the WebP drawable type, its transformation wrapper, a centre crop and a rounded-corners transformation. Z and p0 line up with Glide's optionalTransform and transform. I'll point the existing short names at the real Glide and WebP-integration classes through import aliases. That leaves the call sites almost untouched, instead of renaming every usage in the chain.

The rounded-corners class I'm switching to, RoundedCornersTransformation, takes no Context. So the leading context argument goes away, and the radius stays as 8 dp converted to pixels. I still need to check that the remaining arguments after the radius match one of its constructors. I also need to confirm that the WebP integration and transformations libraries are declared as dependencies. The two kinds of image behave differently. optionalTransform only applies the centre crop when the loaded resource is a WebpDrawable. transform applies the rounded corners to static images but not to a WebpDrawable. A check should confirm the dialog compiles, plays an animated WebP cropped, and shows rounded corners on static previews.